Each caller that reads a fragment's view binding has to cast the result of getBinding() to the concrete binding class, such as FragmentSplashScreenBinding in the splash observer and FragmentLoginBinding in the login listeners. These casts are noise and are checked only at runtime. Callers should get a correctly typed binding straight from the fragment.

In SplashStateObserver, every branch that touches the UI does the same thing. The bitmap branch and the InitialProgress and UpdatingProgress branches each call splashFragment.getBinding() and cast the result to FragmentSplashScreenBinding. Then they null-check it before using imageView-like fields or messageView. The login listener and observer have the same pattern with FragmentLoginBinding. The casts are there because getBinding() probably returns a general binding type from a shared base fragment. That leaves each call site to assert the concrete type by hand. The compiler cannot check it, and a mismatch would only show up as a ClassCastException.

The cleaner approach is to make getBinding() return the fragment's own binding type, probably by making the base fragment generic over the binding. Once that is in place, callers can drop the casts. I could add a typed accessor on each fragment instead, but that duplicates the logic. The null handling stays as it is: while the view does not exist, the binding is still null, and the image is still dropped. The other fragments that extend the same base still need a look to confirm their type parameters. Tests should check that the message text and the image still update when the view exists and are skipped when the binding is null.